After a successful setup of funds, stock pool and strategy in the smart-book home tab, the setup panel closes, but the back button still does not work as normal. Back should behave normally again once setup succeeds, the same as before the panel opened.

The success branch of the combined funds, pool and strategy request (result "0") shows the server's data message, hides accountSettingLayout and saves STRATEGY_NAME and POOL_NAME. It never sets settingEnabled back to true. Judging by the task, that flag probably controls whether back navigation is honoured while the panel is open. I still need to confirm where the flag is cleared and read. If it is left false, the user sees the panel close but back is still blocked.

The fix is to set settingEnabled to true right where the panel is hidden on success. That keeps the visibility and the flag in the same place. The result "2" branch keeps the panel open, so the flag should stay as it is there. I also need to check whether the other failure paths or any cancel path restore the flag. A Robolectric test should complete setup with a result of "0" and then press back. It should check that the panel is gone and that back works again. It should also check that a reply of "2" leaves the panel visible.